The view models expose their loading and refreshing streams as getter functions, `isLoading()` and `isRefreshing()`. In Kotlin these should be read-only properties. Fragments across the app that subscribe to these streams need to keep compiling and keep working the same way once the view models make that switch.

In UsersByFromFragment the fragment subscribes to `viewModel.isLoading()` and `viewModel.isRefreshing()`. Each passes through `distinctUntilChanged()`. The first drives the visibility of `layoutLoading.loadingLayout` and the second drives `swipeRefresh.setRefreshing`. The shared view model base probably now exposes these streams as properties instead of functions, so calling them with parentheses will no longer compile. The fix is to read them as `isLoading` and `isRefreshing`. The operators and subscribers stay exactly as they are, so the behaviour does not change. I could leave a function wrapper in the view model to avoid touching callers, but that keeps two ways to read the same stream. Updating every caller is cleaner.

`isNullData()` stays a function call, and I'm not converting it here. The same rename has to be made in every fragment that subscribes to these streams: UserIndexFragment, MineFragment, ReportFragment, FeedsSubCategoryFragment, ChooseInterestFragment, UserInfoFragment, CommentDetailFromMessageFragment, SearchUsersFragment, LikedsFragment, ExploreCategoryFragment and MessagesFragment. Any remaining callers still need a look. A compile pass catches any I miss. A test should check that toggling the loading state still shows and hides the loading layout, and that a repeated value is still filtered out.